The background task that reads channel info from the installed package file is hard to follow. Its class is called `a`, and its three fields (the context, the package name and the callback) have single-character names that say nothing about what they hold. Anyone debugging why a caller got an empty channel string has to work out which field is which first. I want the nested task and its fields to have descriptive names, so that the version selection and the callback-on-failure logic can be read at a glance. Behaviour must stay exactly the same.

The nested runnable in e_2 gets the application's source directory from the PackageManager. It asks ChannelParser for a format version and keeps the generic read result unless the version is 1 or 2, in which case ApkChannelReader or ZipChannelReader is used instead. It calls the callback exactly once: with the channel string on success, or with an empty string on failure or exception. If the callback is null it returns before reading anything. The logic is fine, but the class name `a` and the fields 驶, 始 and 式 hide it. The catch block already logs "ReadTask exception", so the intended name is already implied.

I'll rename the class to ReadTask and the fields to context, packageName and callback. The constructor parameters already use those names, which makes the new field names the natural choice. I'm keeping it a private static nested class. Turning it into a lambda or a separate top-level class would be a bigger change than this readability fix needs, and the exception log text already matches. I'm deliberately leaving the outer method 驶 and the helpers j.驶, j.示 and p.驶 alone. They are probably called from elsewhere, and renaming them would spread the change beyond this file. The only other place that needs updating is the construction site inside e_2.驶.

Because the class is private, no outside code can refer to `a`, so the rename can't break callers. Inside the constructor, `this.context = context` needs the `this` qualifier now that field and parameter names match. The existing code already uses `this.`, so nothing changes there. I need to make sure every use of the old field names in run() is replaced. A leftover would fail to compile, not misbehave quietly.

Any test should confirm the behaviour is unchanged. A null callback triggers no read. A successful read delivers the string once. A failed read or a thrown exception delivers "" once. Version 1 and version 2 route to their specific readers, and any other version keeps ChannelParser.read's result.